In room mode, the chat title bar should take its height from the imi_im_title dimension. Today it goes through a helper whose name and comment suggest it sets top padding, which makes the intent unclear. The screen utilities are being brought together into one set of view-sizing helpers, and this call should use them.

When isRoomBoolean is true, resetView sets the name text to 16sp with imi_text_color and hides im_iv_profile. It then calls ScreenUtil.setPaddingTop on the parent view, passing 0 and the imi_im_title pixel offset. That call has a width/height shape, yet both its name and the comment call it padding. The other dialogs made the same kind of call through setViewPadding, setPagerHeight and setLayoutSize. All of those probably collapse into the new ScreenUtil.setViewSize. Its documented rule is that a 0 argument keeps the current value and any other value, MATCH_PARENT and WRAP_CONTENT included, is set.

I'll switch this call to setViewSize(parent, 0, imi_im_title) and reword the comment to say height, not padding. Passing 0 for width keeps the parent's current width, which is what I want. If the view has no layout params yet, the helper creates WRAP_CONTENT params before applying the height. Any other callers of the old padding-named helper still need a look. A test in room mode should check that the parent's layout height equals the imi_im_title pixel offset and its width is unchanged. It should also check that the profile icon is GONE and the name is 16sp.